Every wrapper in ApiRepository and many of its callers force each API result into its expected type with a cast. Because generic type arguments are erased, these casts are never checked at run time. The compiler cannot catch a wrapper that names the wrong response type. Such a mistake shows up later as a crash far from its cause, and the casts also fill the build with unchecked-cast warnings. The response types declared on the API interface should reach the repository, view models and fragments with no casts at all. Type mismatches should then become compile errors.

Each suspend wrapper in ApiRepository calls `callApi { api.someEndpoint(...) }` and casts the result with `as Result<Response<ResponseGeneral<X>>>`. Two wrappers use `ResponseGeneralArray<...>` instead. The comment on `callLogoutApi` says it outright: the cast only restates the generic type for callers and is not checked at run time. So the repository's declared return types are claims, not guarantees. If a wrapper names the wrong payload type, nothing fails at the cast. The failure comes later, wherever a caller first reads the payload as that type. The same habit appears downstream. `callVerifyCode` and `callVerifyPromo` cast `it.body()` to `ResponseGeneral<...>?`. `callSendCode` casts `data?.data` to `ResponseSendCode?`, and its comment says a payload of another type throws there. The fragments cast `rideDetails.value`, `location.value`, `services.value` and others to concrete types.

The root cause is that `callApi` does not carry the block's return type into its `Result`. Every caller therefore has to put the type back by hand. I want the type to flow from the endpoint's declared return type. Then each wrapper can simply return `callApi { ... }`, and the compiler checks that it matches the declared return type. The other option is to keep the casts and silence them with `@Suppress("UNCHECKED_CAST")`. That hides the warnings but keeps exactly the risk I want removed, so I'm not doing it.

This means `callApi` itself must become generic over the block's result. The `Result` type it returns probably needs to let its failure branch fit any `Result<T>`, so I need to check how that sealed type declares its variance. Once inference works, every wrapper becomes a plain return. That includes the expression-bodied `callUpdatePictureApi` and the expression-bodied polyline upload. Any endpoint on the API interface whose declared return type disagrees with its wrapper will now stop compiling. That is the intended result, and I'll fix the declarations rather than add casts back.

Some wrappers need care. `callGetServices` and `callWalletTransactionAPI` use the array wrapper, so inference must produce `ResponseGeneralArray<...>` there. `callBanners` wraps `List<ResponseBanners>`. Several endpoints return `ResponseGeneral<Any>`, so the interface methods behind them must also declare `Any`, or the wrappers must change to match. The endpoints that pass `true` as an extra argument don't change how types resolve.

Outside this file, the view model LiveData fields need concrete element types. That covers `rideDetails`, `location`, `savedLocationsLiveData`, `services`, `locations`, `_promoCodeLiveData` and `_sendCodeLiveData`. With those in place, the fragment casts in MapHomeFragment, ChauffeurConfirmedFragment and ChoosePickupLocationFragment can go. The `body()` casts in the verify-code and promo handlers can go too. Behaviour at those sites should not change. A missing body or field still falls back through the existing `?.` and `?:` chains. The 422 check on `it.body()?.status_code` still reads `body()`, not `errorBody()`. `callSendCode` still posts null for a null payload. Its comment about a wrongly typed payload throwing no longer holds, since that payload is now typed by the compiler.

The main check is that the project compiles with no unchecked-cast warnings from these sites. Beyond that, a unit test against a fake API should pin down three things. First, when the block returns a typed `Response`, `callApi` yields `Success` holding that same response, with the body readable as its declared type and no cast. Second, an exception from the block still yields the failure case. Third, `callSendCode` posts null to its LiveData when the payload's `data` is null.